The screens that load several responses in one batched request each name the same batching pieces differently. Dashboard uses a result parser, lastEntry.parser, send and BatchCallback, and the other screens use their own names again. This makes the shared batch pattern hard to follow and easy to misuse. The batching vocabulary should be consistent everywhere.

In the dashboard totals path, the code builds a batch, adds GetProductTotalsRequest and GetLoyaltyProgramRequest, and attaches a typed parser to `lastEntry` after each add. It then builds the request and sends it with a BatchCallback that wraps the progress callback. The other batch users do the same thing under different names: BatchResults with resultSlot, ResponseSet with response, and `last.receiver`, started through `start` or `execute`. The duplication is only in naming, not in behaviour. I am settling on one set of terms: ResponseHolder and its `slot`, `current.responseSlot`, and `submit` with BatchResponseTask.

Here that is a direct rename, and the call order stays the same. Each slot still has to be assigned right after its own add, because `current` points at the request added most recently, so I'm keeping that comment, reworded. The settings, payments-filter and security-paper screens need the matching change. Whatever receives the holder in TotalsCallback probably also needs a look. A test should check that each response still lands in the slot for its own type.